The hall and game example tests each carry their own identical copy of the code that prints the Unity messages received since the last print. The copies differ only in the log prefix. I want that logic to live in one shared place within the examples package, so both examples print the same way and can't drift apart. The printed output should stay exactly as it is today.

HallExample and GameExample each keep a private `printed` counter and a `printUnity()` method. That method walks `unity().subList(printed, unity().size())`, prints each message as "[hall] Unity <- …" or "[game] Unity <- …", and then moves the counter to the current size. The bodies are the same apart from the prefix string. Having two copies means any fix, such as a change to how messages are formatted, has to be made twice. I'll pull this into a small package-private helper in com.sylatro.examples. It takes the prefix in its constructor and keeps the counter as its own state. Each example holds one instance as a final field and calls its print method where `printUnity()` is called now. A static utility won't do, because the counter belongs to each example instance. Passing the counter around by hand would be clumsier than keeping it inside an object.

Once the helper owns the `unity()` call, GameExample no longer needs its static import of `unity`. HallExample still calls `unity()` in its `waitFor`, so its import should probably stay. I also need to keep the message format exactly as it is, prefix followed by " Unity <- ", so the console output doesn't change. The first call should still print every message from index 0.